In FlowBusCore, the value that observers skip instead of delivering is a field named `lock`. The comment above it calls it a sentinel, but the name suggests a synchronization object. Readers may wrongly assume it guards shared state. It should be renamed so its purpose is obvious.

FlowBusCore keeps a private `Any()` instance named `lock`. In the observe path, the collectLatest block compares each emitted value against it with `==` and returns early on a match, so that value is never passed to `invokeReceived`. The comment right above the field already says it is a sentinel that observers skip. Nothing I can see in this part of the code synchronizes on it, though I should search the rest of the object to confirm there is no `synchronized(lock)` anywhere. If there is one, renaming would hide a real locking role, and I would need a separate lock object instead.

The fix is a pure rename to `skipSentinel`, applied at the declaration and at the comparison in the collector. Behaviour stays the same because identity and equality of the instance are unchanged. I also need to update any other reference, such as wherever the sentinel is emitted into a flow to clear or reset it, or the file will not compile. No new test is needed beyond the existing ones still passing, though a test that the sentinel never reaches `onReceived` would pin this down.